In the profile screen, the emergency contact name is treated as invalid whenever it is empty, even when no phone number has been entered either. Leaving both fields blank is legitimate and should count as valid. Only a phone number without a name should send the user back to fill in the name.

When the emergency contact phone field loses focus or is validated, ProfileViewModel sets contactNameFieldData.isValid to true only when there is no error message and the contact name (otherValue) is non-empty. So a completely blank emergency contact, with no name and no phone, still marks the name invalid. Done then jumps focus to the name field (order 6) even though the user never started entering a contact. What really matters is pairing: a phone number needs a name, but no phone needs no name.

I'm widening the condition so the name also counts as valid when phoneValue is empty, still gated on errorMessageText being null. I'll leave the existing check that a valid phone number requires a contact name in place. The comment should say "with a number and no name" rather than "while the name is empty". Tests should check three cases: both fields empty leaves the name valid; a phone with no name marks the name invalid and Done focuses it; and a name with or without a phone stays valid when there is no error.